The triple-DES helpers in DesUtils do not work reliably against the standard JCE. The encrypt and decrypt methods build their key with the cipher's transformation name instead of a key algorithm name. The fixed-frame field helpers, encryptTDes and decryptTDes, hand a 16-byte double-length key straight to DESede. That is not a key length DESede accepts, so these calls probably fail with an exception instead of producing ciphertext. Callers need every helper to give the same results as a plain DESede/ECB/NoPadding cipher that uses the K1K2K1 form of the 16-byte key.

In DesUtils every helper creates its key as a SecretKeySpec and then calls Cipher.getInstance(Algorithm). In the byte and hex encrypt and decrypt methods, the key spec also gets Algorithm as its algorithm name. Algorithm is the name passed to Cipher.getInstance, so it is probably a full transformation string, not a bare key algorithm. A SecretKeySpec labelled with a transformation carries a key algorithm name the DESede cipher does not expect. Whether the provider rejects that depends on the provider. I still want the key name to be plain "DESede", to match the "DESede" the field helpers already use.

The field helpers have a second problem. encryptTDes and decryptTDes take keyByte, a 16-byte double-length key, and wrap it directly as a DESede key. A JCE DESede key must be 24 bytes. The encrypt methods already expand a 16-byte key by copying the first 8 bytes onto the end, giving K1K2K1. The field helpers skip that step, so they probably throw and end up in the catch path instead of encrypting.

For the field helpers I'll build the expanded key inline. I'll take the hex of keyByte, append the first 16 hex characters (the first 8 bytes), and convert the result back to bytes. That keeps the fix to one expression per site. An arraycopy like the one the encrypt methods use would work just as well. But the field code already works in hex through CommonConvert, and the inline form leaves the surrounding structure untouched. I'll leave Cipher.getInstance(Algorithm) and the init calls as they are, and I won't change the frame slicing.

There are edge cases with key length. An 8-byte key expands to only 16 bytes, which DESede still refuses, so encryptTDes should keep returning null for it through the existing error path. A 24-byte key passed to the field helpers would expand to 32 bytes. That is probably still accepted, with only the first 24 used, but it is not something I'm changing on purpose. The byte decrypt methods expect a key that is already 24 bytes, and they keep that contract. Only their key algorithm name changes. The single-DES field helpers are not touched.

A test should check each helper against the JCE directly. It should use a fixed 16-byte key and its 24-byte K1K2K1 form, compare encrypt with DESede/ECB/NoPadding in both the byte and hex forms, and round-trip decrypt. For the frame helpers it should check four things. First, the 10 leading header bytes pass through unchanged. Second, the full 8-byte blocks after the header match JCE ciphertext. Third, the trailing bytes that do not fill a block are left as they are. Fourth, decryptTDes restores the frame. The test should also cover the single-DES variants, confirm that an 8-byte key gives null from encryptTDes, and confirm that a frame too short to reach a block comes back unchanged.